When the calendar detail item list handed to BaseItemView contains two or more items that are equal, they all bind to the same child view. The child for the later duplicate is never filled in, so it shows wrong or empty content. Each item should update the child at its own position.

Right now the loop over itemViewList finds each item's child by calling binding.contBase.getChildAt(it.indexOf(viewItem)). indexOf compares with equals and returns the first match. So when two list entries are equal, both resolve to the earlier child, and the child meant for the second one is never reached. The loop already walks the list in order, so the position is known as it goes. Iterating with withIndex and passing that index to getChildAt gives each entry its own slot. It also drops the linear search per item. I am not changing how the else branch works: types that add no child still throw later indices out of line with child indices, and I am keeping the comment that says so.

The null and empty list behaviour stays as it is. A test should build a list with two equal CONTENT_ITEM entries and check that the second child is bound as well as the first.